The address book list adapter guards its parameters and intermediate values with null-check helpers called through short, unclear names under a `k.e0.d` package. These should instead go through the standard Kotlin runtime `Intrinsics` helpers that name what they check. The current names say nothing about whether a call checks a parameter or an expression, and they tie the adapter to that package instead of the Kotlin standard library. The adapter should keep exactly the same null-checking behaviour and messages while calling the standard API, in line with the other adapters and fragments being cleaned up.

Today the adapter calls `k.e0.d.Intrinsics.g` on incoming parameters: the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, the binding in the `ViewHolder` constructor, and the list and listener in the adapter constructor. It calls `k.e0.d.Intrinsics.f` on computed values: the `AddressBook` fetched from `addresses`, the upper-cased wallet source, and the inflated `AddressRowSheetBinding`. Each call carries a name or source-expression string used for the failure message. The names `g` and `f` are unclear. The need is to make the intent readable and to depend on `kotlin.jvm.internal.Intrinsics` directly.

The mapping follows from how each call is used. `g` always receives a parameter together with that parameter's name, so it becomes `checkNotNullParameter`. `f` always receives a local result together with the text of the expression that produced it, so it becomes `checkNotNullExpressionValue`. This agrees with the sibling classes I am converting at the same time. `PieChartAdapter` and `OrderAdapter` move their `l_2.g` and `l_2.f` calls the same way. `AddressBookSheetFragment` does the same for its `k.e0.d.Intrinsics.g` call and turns its `s` call into `throwUninitializedPropertyAccessException`. This file already writes the helper fully qualified instead of importing it, so I keep that form. That keeps the edit to the call sites and leaves the import block untouched. Adding an import to match the other files would also work, but it is not needed for correctness.

The message strings must stay byte-for-byte the same, including the literal ellipsis in "inflate(LayoutInflater.f…nt.context),parent,false)" and the "this as java.lang.String).toUpperCase()" text. Only the method being called changes. Everything else in the file stays as it is:
- the upper-casing of `getWallet_src()`
- the text set on `labelsAddress`, `address` and `currencyAddress`
- the per-bind click listener
- the field assignments

Beyond this file, other classes still refer to the `k.e0.d` helpers, `g.i.e` Gson aliases and short lifecycle names. Those are converted alongside this one. Anything else still calling the `k.e0.d` helpers probably needs a sweep before that package can be dropped.

A test should check these behaviours:
- Constructing the adapter with a null list or a null listener fails immediately.
- `onCreateViewHolder` with a null parent fails.
- `onBindViewHolder` with a null holder fails.
- Binding a row whose wallet source is "btc" shows "BTC" in the currency field, and the title and address are shown as given.
- Clicking a bound row still reaches the listener through `onItemClick`.

Together these confirm that null handling and binding are unchanged.